Tapping a list item whose link no installed app can open crashes the app. The adapter first tries the market intent and then a plain view intent, and both fail the same way. The tap should instead tell the user that no app can open the link.

When a row is tapped, the click listener in RecyclerViewAdapter starts a goToMarket intent. If that throws ActivityNotFoundException, it starts a fresh ACTION_VIEW intent for item.link. That retry resolves the same way as the first attempt, so on a device with nothing able to handle the link it throws too. Nothing catches it, and the tap crashes the app. Wrapping the retry in its own try/catch and showing a long Toast with "No app can open this link" keeps the existing fallback for devices where it does help. Dropping the fallback, or checking resolveActivity first, would change behaviour the current test already relies on.

The test should pin down both paths. The existing check stays: the first row's link opens with the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags. Then I turn on checkActivities(true) in Robolectric so unresolvable intents throw, and tap the second row. I assert that no activity was started and that the latest toast has that exact text.